The search screen's lookup pipeline has loose types, and it fails in ways it should not. The query input holds an untyped value that readers have to cast. A clear request carries no text, and every reset produces the same fixed idle state. A query carries a nullable language, so a lookup can fail with "unknown language" at run time. Query tokens come from a plain global counter. I want the input, the queries, the resets and the searches to be typed end to end. A search should always name its dictionary, and tokens should stay unique even under concurrent use.

Today `QueryInput` wraps an `Any`. `PinnedFlowMapper` reads it with `(it.content() as? QueryText)?.text() ?: ""`, so any content that is not a `QueryText` quietly becomes an empty query and nothing reports it. `submissions` is a `MutableSharedFlow<Unit>`. `PendingFlowMapper` maps each clear to a `LookupRequest.Reset()`, and that request always builds `IdleSuggestions(SuggestionsSnapshot.empty())`, so a reset cannot say which text it came from or which state it leads to. `QueryState` is a flat class holding the text, a `LanguagePair`, a nullable `Language`, a nullable `LoadState2`, the display settings and a token. `ResultCombiner` fills it from a pair and increments a top-level `var queryTokens`, which is not atomic.

These loose types cause the failures. Because the language is nullable, `performLookup` has to return `ResultState.Failed("unknown language")`, and a search can be built before its dictionary is known. The `LanguagePair` that `ResultCombiner` builds, with a `0` fallback, carries no real information. The `++queryTokens` is unsynchronised, so two flows combining at once could hand out the same token.

My plan is to make `QueryInput` generic in its content, so `query()` exposes a `StateFlow<QueryInput<QueryText>>` and no cast is needed. `equals` then checks `QueryInput<*>`. Submissions become a `Flow<String>`, and `submitReset` emits the empty text. `Reset` then carries that text plus the `SuggestionsState` it resets to, instead of inventing one. `QueryState` becomes a sealed class with an `Active` case that holds the query, a non-null `Dictionary`, a `ready` flag instead of the raw load state, the settings and the token. `Dictionary` is a typealias for `Language`, which matches what `dictionaryFor` already returns. Tokens come from an `AtomicLong` behind `QueryToken.next()`. `LookupRequest.Search` is flattened to hold these fields and the options directly. `LookupResult.query` becomes that `Search`, so a result points at the exact request that produced it. I prefer this to wrapping the old `QueryState` inside `Search`, because the flat form lets `performLookup` read `query.query` and `query.dictionary` without any null handling. The unknown-language branch goes away because a search can no longer exist without a dictionary.

The helper lambdas `PinnedFlowMapper`, `PendingFlowMapper`, `ResultCombiner` and `ResultBuilder` go away. `EnabledChecker` becomes a plain `isLookupEnabled(status, load, languages)` that keeps the same rule: enabled when the status is not `LookupStatus.Active`. Its third parameter is typed `SearchQuery`, so I need to confirm that type exists. The places that wired these flows together still need a look. They have to build `QueryState.Active` and `Search` with a dictionary resolved through `dictionaryFor`, and skip the query when that returns null. They also have to map submitted text to a `Reset` with an explicit state.

Some edge cases must keep their behaviour. A blank query still returns `ResultState.Empty` at `revision + 1`. A failed `Transcr.init` still returns its failure. An `IllegalStateException` during transcription still yields its message, or "IPA output could not be found" when the message is missing. A non-ready dictionary is now a flag on the request, so the consumer has to decide what to do with it, since `performLookup` does not check `ready` itself.

Tests should pin down several things. `submitReset` emits `""`. `query()` yields a `QueryText` without a cast. `QueryInput` equality holds across equal contents. `QueryToken.next()` stays strictly increasing and unique when called concurrently. `performLookup` on a blank query returns `Empty` with `revision + 1`, and the result's `query` is the very `Search` that was passed in.